The communication screen reads and writes its offline cache through the database helper using a bare slot number, 3. Other screens do the same with their own numbers. Nothing ties a number to the screen that owns it, so a typo or a reused slot could make one screen read another screen's cached JSON. The cache slots should be referred to by clear, shared names.

In CommunicationFragment, getLocalData calls databaseHelper.getTableData(3) to restore the cached SMailResponse JSON with Gson. The success path of the mail fetch serializes the response and calls insertData(jsonValue, 3), then logs getTableData(3). That makes three separate literal 3s that must stay in step. Other fragments use 1, 2, 4 and 7 the same way. A reader can't tell which number belongs to which feature, and a wrong digit would fail silently by returning another screen's payload. Gson would then fail or produce garbage.

I'll add named request codes on the shared Constants class in com.valmetra.mtm.entities, with COMMUNICATION mapped to 3, and use it for all three calls here. A private constant in this fragment wouldn't work, because collisions are a cross-screen problem and the keys need one home. The value must stay exactly 3 so existing cached rows are still found after upgrade. The same sweep covers the training, meds, appointment and home fragments, plus a few other literals like the health-status day count and the doctor role check. A test should pin each named code to its old integer and check that the codes are distinct, so no two screens share a slot.